Every screen builds its request URL from its own hard-coded literal, with the server address repeated in each one. Registration does this for both the verification-code request and the register request, and login, splash ads, trading, K-line, search and the market lists do the same. Pointing the app at a different server, or renaming an endpoint, means hunting through many files. All endpoints should be defined in one place.

Right now `getCode` in the registration screen passes a literal URL for the verify-code endpoint to `RequestParams`, and `goRegister` does the same for the register endpoint. The same pattern recurs across the app, for example upTrade in both InvestFragment and DisinvestActivity. That duplication is the real problem: the base address is copied into every string, and one path can appear in several files. I'll route each of these through named fields on the shared `Constant` class in `com.quaviren.debut.utils.constant`. For registration that means `Constant.REGISTER_GET_CODE` and `Constant.REGISTER`, plus an import. A per-file base-URL field would still scatter paths, so I'm not using that.

Each constant must resolve to exactly the string it replaces, including the path casing (Logintwo versus Login, Markettwo). Otherwise requests silently go to a different endpoint. The body parameters and the callbacks stay as they are. Where a class already reaches `Constant`, as in LoginActivity, I won't add a duplicate import. A quick check should confirm that each constant equals the old literal for its endpoint.